WalletListFragment carries small bits of noise that make it harder to read. There are redundant `activity as Context?` casts, and there is a throwaway alias variable in `addWallet`. This is part of a wider readability cleanup across the app. The fragment should read plainly while saving wallets, updating the list and opening transaction history exactly as it does today.

In `addWallet`, the list is assigned to `oldWallet` and that alias is passed straight to `WalletListAdapter.filterDuplicates`. The alias adds nothing, so I'll pass `allWallets` directly. In two places, `activity` is cast to `Context?` before use: when calling `Utils.saveWallets` and when building the `Intent` for `TransactionHistoryActivity`. `activity` is already a nullable `FragmentActivity`, which is a `Context`, so the cast is a no-op upcast. Dropping it doesn't change what is passed, including the null case.

Once those casts are gone, the `android.content.Context` import is probably unused in this file, so I'll remove it. I still need to confirm nothing else in the file refers to `Context`. I'm leaving the literal 311 request code and its comment alone. I'll check that the project compiles, in particular that `saveWallets` accepts a nullable `FragmentActivity` argument. Since behaviour is unchanged, existing tests cover this. At most, a test could confirm that the deduplicated list is both saved and submitted to the adapter.